The agreement screen's Dagger wiring has swapped names. The component interface is called AgreementComponent2, while the generated builder class is named AgreementComponent. This is confusing and breaks the usual Dagger naming convention. I want the interface to be plain AgreementComponent so callers and readers find the expected names.

Right now AgreementFragment's createPresenter calls AgreementComponent2.createComponent().getPresenter(). The companion's createComponent builds the graph through AgreementComponent.builder(), which is really the generated Dagger implementation class. So the interface has a "2" suffix and the generated class carries the name a reader would expect for the interface. The fix is to rename both. The interface becomes AgreementComponent, and the generated class takes Dagger's standard DaggerAgreementComponent name. Its build() returns AgreementComponent, and AgreementComponentImpl implements AgreementComponent.

Keeping the "2" and only renaming the generated class would still leave an odd name, so I'm renaming both. In this fragment only the import and the createPresenter call change. The builder still needs all five dependencies, and the presenter lookup is unchanged. Other references to AgreementComponent2 elsewhere in the project probably need updating too, and I still need to search for them. A test should check that createPresenter still returns an AgreementPresenter once the providers are available.